The update check in AppUpdateManager is noisy to read. It casts String arguments to Object before comparing them with Intrinsics.areEqual, even though those casts add nothing. The same noise, with redundant casts to Object, CharSequence or float, shows up in a few sibling classes. It should be removed so the comparisons read plainly. The goal is easier maintenance with no change in behaviour.

In AppUpdateManager, three comparisons wrap plain String values in explicit (Object) casts before passing them to Intrinsics.areEqual. The first compares the installed versionName against version_number. The second checks whether is_force equals "0", which marks an optional update. The third compares today's server date, formatted as "yyyy-MM-dd", against the stored appUpdateDate so the dialog only shows once a day. areEqual takes Object parameters, so a String is widened implicitly. The casts only obscure what is being compared. Dropping them does not alter which overload is chosen, and null handling stays the same, so every branch behaves exactly as before.

I am not changing the logic, such as switching to String.equals or reordering operands. That would risk a null dereference on versionName or appUpdateDate, and the intent here is purely cosmetic. The same cleanup applies elsewhere. In VoicePlayer the playing-file check has Object casts. CategoryIcons has redundant (CharSequence) casts into StringsKt.isBlank. ImageCompressor has a (float) cast on an int passed to postRotate, and that conversion becomes implicit. Existing tests, if any, should keep passing unchanged. It is still worth pinning down that equal versions, a force flag of "0", and a same-day date all take their original branches.